The PlayerControls interface declares its streams with types named `o` and `v`, imported from io.reactivex and kotlin. Those names say nothing, so a reader cannot tell what the player exposes. The stream methods should be declared with the real RxJava Observable and Kotlin Unit types, matching the other interfaces in the project, with no change in behaviour.

Today every stream in PlayerControls is typed as `o<...>`. That covers observeQueue, observeIsPlaying, observeTitle, onCompletion, getError, getMediaItem, getTime and observeTrackChange. The signal-only stream onCompletion is `o<v>`. The reason for the single letters is unclear. What is clear is that the imports `io.reactivex.o` and `kotlin.v` hide what these are. PlayerViewModel, ConfigRepository and NotificationRepository use the same short names and are being moved to io.reactivex.Observable and kotlin.Unit alongside this. PlayerControls should use the same names so that the player service agrees with the view model it feeds.

I will change only the imports and the return types. Method names, the ordering, the mixed `public` modifiers, and the plain prepare and release methods all stay as they are. That keeps the edit purely nominal. Implementations of PlayerControls and their callers probably refer to the short names too, so they still need a look and may need the same rename before everything compiles. No behavioural test applies. A successful compile across implementers, plus the existing player tests still passing, is what confirms the rename.